The share import popup has blank buttons. The close button in the top corner, the cancel button and the confirm button all render empty text, so a user can't tell which one imports the shared question and which one backs out. Each button needs a visible label or icon taken from the app's string resources, so the popup can be used and read by accessibility tools.

Right now ShareImportScreen draws three buttons with Text(""). They are the TextButton in the top row that calls onCancel, the Cancel Button in the bottom row, and the confirm Button. The confirm Button shows a CircularProgressIndicator while isImporting and is otherwise empty. The click handlers and the enabled = !isImporting guard already work, but nothing on screen tells the buttons apart. For the corner button I'll use a Close icon (Icons.Filled.Close) rather than a text label, since it is a dismiss affordance. Its content description comes from R.string.Popup_Close_Description so screen readers and tests can still find it. The bottom buttons get R.string.Common_Cancel and R.string.share_import_action. The progress-indicator swap stays as it is, so the label only appears when no import is running.

This needs the Icons, filled.Close and material3 Icon imports. I should check that the share_import_action and Popup_Close_Description strings exist with the wording the test expects. The test should render the popup with isImporting false and check that clicking "Import", "Cancel" and the "Close" content description calls confirm once and cancel twice. It should also keep checking that the title and the question text appear.